Several files call project-local string and collection helpers, such as a `startsWith` with an ignore-case flag, that duplicate what the Kotlin standard library already provides. Keeping two implementations risks subtle drift and makes the code harder to follow. Calls such as the MIME-type prefix checks in `MediaUtils` should use the standard library directly. Case sensitivity and null handling must behave exactly as today.

In `MediaUtils`, the content resolver's MIME type is checked with `StringUtils.startsWith(type, prefix, false)`. The false argument means the match is case-sensitive. A "video/" prefix sends the file down the byte-for-byte copy path. Otherwise "image/png" gives ".png", "image/webp" gives ".webp", and anything else gives ".jpg", including null. The heic/heif branch calls `startsWith` but ignores the result, so it changes nothing. That oddity needs a separate look and I am keeping this change to the call target. I am pointing these calls at `StringsKt.startsWith` with the same false flag, so the outcome stays the same. Each call already checks `type != null` first, and those guards stay, so a null type still falls through to JPEG.

The same swap is needed across the other callers: the attachment mapper, `UriPrefixMatcher`, the track selection in `MediaMessageUtils`, link normalisation, and member search. There are also sibling helpers. `equalsIgnoreCase(..., true)` becomes `StringsKt.equals(..., true)`, `toIntOrNull`, `removePrefix` and `trim` come from `StringsKt`, `setOf` becomes `ArraysKt.toSet`, and `sortedWith` and `first` come from `CollectionsKt`. `MediaUtils` probably needs a `kotlin.text.StringsKt` import, and unused `unnamed.StringUtils` imports should go. A test should pin down the MIME routing: "video/mp4" is copied, an upper-case "Video/MP4" does not match, png and webp get their suffixes, and both null and "image/heic" produce ".jpg".